On the CS:GO map scores screen, a live update can leave a map coloured wrongly. When one team leads a map, its score and the opponent's score get winner and loser colours, which is fine. But if a later live update brings that map level, the old colours stay, so a 10–10 map still looks as if one side is ahead. A tied map should show both scores in the neutral colour as soon as the update arrives, so live viewers are not told the wrong team is winning.

The map scores fragment, CsgoMapScoresFragment, shows one row per map with each team's score and colours those scores by who is ahead. At 10–9 the trailing team B score is red. The fragment also listens on the BusProvider bus for MatchEvent and refreshes its rows from the new SetsMatch. That refresh path keeps the colour from the last time a winner was set. The likely cause is that the colour code only handles the cases where one side is higher and has no branch for equal scores, so a row that once had a leader keeps its colours when the score becomes equal.

I'll fix this where the colours are chosen: for each score, every outcome (ahead, behind, level) must set a colour explicitly, with level setting the neutral black. That means the result does not depend on what the view showed before. I could rebuild the rows on every update so they always start out neutral. But that only hides the missing case, and it throws away views that are already bound. Setting all three states explicitly also covers the reverse change, from a tie to a lead, and leaves both team A and team B scores correct.

The test belongs in MatchSectionsTest, next to the other live-section rules. It starts a plain AppCompatActivity, adds the fragment with one de_dust2 map at 10–9, and idles the main looper. It then finds the map row as child 1 of contentScoreDetails, probably because child 0 is a header, and checks that team B's score is red. Next it posts a MatchEvent on the bus carrying a SetsMatch at 10–10 and checks that the same TextView is now black. It checks straight after posting, without idling, so it relies on bus delivery being synchronous on the main thread. I should confirm that holds for this bus. Holding on to the same TextView also means the update has to rebind the existing row rather than swap it out.

A small housekeeping point: the test needs the bus event class com.pelvatro.events.MatchEvent, but the file already imports com.pelvatro.model.match.MatchEvent for the log-line helper. I'll import the events class and spell out the model class in full inside lines(), so the existing tests stay unchanged. The map helper builds a SetsMatch.SetScore with the map name, both totals and per-half figures derived from the totals. I'm not sure what the last constructor argument means, so I just pass 1.

Elsewhere I need to check the fragment's row layout and colour resources, so that black is really the neutral colour the test expects and team A's score gets the same treatment.